In a chat, a DNA-match notice (a text message marked as a user match, with a star level) that arrives just before an ordinary text can end up sharing a row kind with that text. When the list scrolls and recycles rows, the text can be drawn on the match card. Each kind of message should keep a row of its own kind, so a recycled card never shows up under a plain text. This needs a regression test in the chat test suite.

Only the test side of this is in front of me. The chat list is an ordinary ListView whose adapter reports a view type for each position. A match notice is an EMMessage of type TXT whose msgType attribute is "userMatch" and which carries a userMatchLevel. If the adapter picks the view type from the message body type alone, the notice and the plain text that follows it get the same type. ListView then treats their converted views as interchangeable, and a recycled match card can be handed to the text. I still need to check how the adapter actually works out its types before I assume that is the cause.

The test delivers a match notice and then "在吗" from the same contact. It opens the conversation through the messages menu and launches ChatActivity. It checks that "在吗" is rendered and that the last row and the row just before it report different item view types. Comparing getItemViewType directly captures the real contract with the recycler. Trying to provoke recycling by scrolling in a test would be fragile and indirect. Using the last position and the one before it assumes these two messages are the final entries in the list, which holds because they are delivered in that order.

I need new imports for assertNotEquals and ListAdapter. The test does not follow the preceding test's cleanup style. It uses the same helpers already in the suite: from, idle, find, started, AppRobot.open and AppRobot.texts.